Several generated binding classes call into their included layout bindings through short, unclear method names (e0, c0, m0, and N on sIncludes) rather than the standard data-binding calls. The included bindings elsewhere are already used through the normal API, so the code is inconsistent and hard to read or check. I want every binding class to use the ordinary method names so that invalidation, the pending-bindings check and lifecycle-owner forwarding to includes are readable and build against the real data-binding API.

Right now ActivityShipmentBindingImpl wires its included shimmer_shipment_list through calls whose purpose I have to infer from context. In the static block it calls sIncludes.N with slot index 2, the ids array {7}, the layout array, and the included layout names last. invalidateAll calls shimmerShipmentList.e0(), hasPendingBindings asks shimmerShipmentList.c0(), and setLifecycleOwner passes the owner to shimmerShipmentList.m0(). The comments around the first two calls show what they mean: reset the included binding's own flags and report its pending changes; the m0 call sits in setLifecycleOwner, so it forwards the lifecycle owner. Other binding classes mix styles too; ActivityDetailByBranchBindingImpl already calls shimmerBinding.invalidateAll() and hasPendingBindings() next to e0/c0 on its other includes. These short names probably do not resolve against the data-binding library at all, so they are a build risk as well as a readability problem.

I am replacing each call with its named equivalent: invalidateAll, hasPendingBindings, setLifecycleOwner, and setIncludes for the include table. setIncludes takes its arguments in a different order, with the layout names second and then the ids and layouts, so I have to reorder them and not just rename the call. The slot mapping itself must stay as it is: index 2, slot 7, the shimmer layout. The same rename is needed across the other Impl classes, including ones with two includes. A useful check is that the project compiles. Beyond that, a test should confirm that a pending change in an include makes the parent report pending bindings, that invalidateAll resets the include, and that the lifecycle owner reaches it.